The helper that parses app-command URLs from web pages has misspelled public names: the decoding method is `decordUrlToBean` and the action getter is `getAciton`. Every WebView client that handles these commands has to repeat the typos. They make the code harder to search and easy to mistype. The names should be spelled correctly everywhere, and no command handling should change.

Today `WebViewToAppBean` has a static `decordUrlToBean(String)`, which returns an empty bean for null or non-scheme URLs. For URLs that start with its app scheme, it sets `qianToAppView`, takes the command up to the first `?` as the action, and drops one trailing slash. It stores that action in a field named `aciton` and exposes it through `getAciton()`. Each WebView client, including this one, calls the decoder and compares `getAciton()` against the `ACTION_TO_*` constants to start a new WebView, show the share popup, or finish the activity. I want to fix only the spelling of the method, the field and the getter. I don't want to add correctly spelled aliases next to the old names, because that would keep the typo alive and give two ways to do the same thing.

Since this is a rename with no compatibility shim, every caller has to move in the same change, or the build breaks. That means this client, plus `PayResultWebViewClient`, `WebBannerClient`, `RedpackageWebViewClient` and `WebViewUrlClient`. Any other users across the project still need a search for the old names. Behaviour must stay identical, including the branch order and the constant values. A test should decode a scheme URL with a query and with a trailing slash and check that `getAction()` returns the bare command. It should also check that null or ordinary URLs give `isQianToAppView()` false.